The static inflate and bind shortcuts on our layout binding classes always pass a null binding component and never use the app's configured default component. Custom binding adapters or other component-supplied behavior are skipped whenever these shortcuts are used. The shortcuts should honor the default component set for data binding, the same way the framework's own generated helpers do, so that binding behaves the same whichever entry point a caller uses.

Today each no-component overload of CreateBookingBinder (the three-argument inflate, the single-argument inflate and bind(View)) reads DataBinderMapperHolder.mapper into a local it never uses, then delegates with a literal null component. The comment says the read only forces the holder class to load and that the default component is null. Passing null means a default component registered through DataBindingUtil is ignored, and that is the bug. The fix is to ask DataBindingUtil.getDefaultComponent() and hand its result to the component-taking overload. That is still null when nothing is set, so apps with no default component behave as before. The unused mapper read then has no purpose, and the import of DataBinderMapperHolder can go, since nothing else in the file needs it. The imports for DataBindingComponent and DataBindingUtil come in. The DataBinderMapper import itself may still be used elsewhere in the file, so I need to check that before I drop it.

The same pattern repeats in the other binders, such as ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder and ItemLayoutDocumentBinder, some with a holder field named dataBinderMapper. I am fixing them all the same way. I should also update the comments that still claim the mapper read loads the holder or that the component is null, because they will no longer match the code. A test should set a default component, call each static shortcut, and check that the resulting binding carries that component. A second test should check that with no default component set, inflate and bind still work.